The options-screen tests reach the main screen and open an option in two different ways. Some go through a Drawer helper with a string resource id, and others go through UserSteps followed by AppHost.follow. I want one shared way to do this so the tests read alike and the navigation logic lives in one place.

In this test, MessageTypesTest reaches the main screen with Drawer.toMain and opens the messages screen with Drawer.open, which takes the R.string id of the option. Its siblings do the same job differently. RateTest and FeedbackTest call UserSteps.openMain, then UserSteps.tapOption with a label, then AppHost.follow. PushTest uses Drawer.follow to step through the activities that start. These are three helpers doing overlapping work. AppHost already provides await, uncover and nextStarted, so I fold the navigation into it: toMain, next, and openOption, which returns the activity the option starts.

openOption takes the visible label, not the resource id. The rate row's text is a format string filled with app_name, and an id-based open cannot express that, so every caller passes main.getString(...) instead. Because of this, MessageTypesTest needs main kept in a local variable, which it already has. The Drawer and UserSteps helpers probably become unused and need a look. Each test should still assert the same screens, which pins down that openOption lands on the right activity.